The management fees review screen no longer builds against the shared concierge UI components. Their parameter names have changed across the card, key/value, radio button and document components, and transient messages now have to be wrapped in the trackable message type. The screen's helper composables in neighbouring files also need access to the fragment's formatter and view model. Separately, the "net fees" figure in the fee grid shows the overall total rather than the amount for the fee period being reviewed. The screen should build and behave as before, and net fees should reflect the current period.

The review fragment lays out several cards: a summary, a fee breakdown grid, the documents list, an offline-review banner, and the approve/request-change radio group. Each uses the shared concierge components. The shared library now uses different names. ConciergeCard expects cardTitle, contentVerticalArrangement, cardActionName and cardActionCallback. The info callback on KeyValueVerticalItemView and KeyRadioButtonItemView is now onInfoClick. The radio item takes selected, onClick and name. The same renames are already landing in the capital call fragments, so this screen is one of several that have to move together. The transient message mapper also no longer accepts a bare string resource id. Each mapping has to return a TrackableMessage that wraps the same resource, so the two validation errors for "no action selected" and "blank request-change notes" keep their text.

RadioButtonGroup now takes a Flowable of the selected key instead of a selection state. viewModel.selectedAction is probably an Observable, so I convert it at the call site with toFlowable and BackpressureStrategy.LATEST. Only the most recent selection matters for rendering, so dropping intermediate values is fine. I would rather not change the view model's exposed type just for one consumer. The comparison inside the group stays the same: each item checks the emitted value against its own action, so at most one item is selected.

The documents list and the fees-due item live in separate files as content classes. These classes reach back into the fragment for currencyFormatter and viewModel. DocumentsContent has to be public so the fragment can construct it and call its Content() inside the card's column scope. A public class cannot take an internal fragment in its constructor, so the fragment becomes public too. Its formatters and composable functions become accessible so those classes can call them. I could instead pass the formatter and callbacks in as parameters, which would keep things private. The content classes are already written against the fragment, though, so widening visibility is the smaller move. The single-letter aliases used in those helper files are unclear. They should map plainly onto the Compose Arrangement, ColumnScope and Divider APIs, so spacedBy(8.dp) and a plain Divider replace them.

The real behaviour fix is in ManagementFeesGrid. The net fees value is formatted from details.totalNetFees, although the grid is also given currentFeePeriodData. If the details span more than one period, the screen shows a total that does not match the period being approved. Reading currentFeePeriodData.totalNetFees lines the figure up with the period being reviewed. I still need to check that FeePeriodData carries that field with the same money type the formatter accepts.

Edge cases stay as they are. The documents card is still skipped entirely when the list is empty. A divider still sits between documents and none follows the last one. The zero padding and spacing still let the rows draw their own edges. The percentage formatter keeps exactly two fraction digits. The fee breakdown's "see more" still only notifies the view model.

Tests should pin down four things. Net fees should render from the current period's value, not the overall total. The radio group should mark the item matching the latest selectedAction emission. Both transient message classes should resolve to their original strings. The documents card should be absent for an empty list, with n−1 separators for n documents. I should also build the other management fees and capital call screens, since further files move with this rename.